In the "modify month invest date" activity, the private helpers have names that do not match what they do. isScreenLockTimeout reads the intent params and preselects a date. startUnlockActivities fills the header and wires the period picker. updateTitleTextSize looks up the index of the current invest date. Other activities reuse the same misleading names. The helpers should be renamed to describe their work, with no change in behaviour, so the screen can be read and maintained safely.

Today onCreate calls isScreenLockTimeout and then startUnlockActivities. The first one reads the Serializable "modify" extra into params. If the dates are present, it sets selectedPeriod to the entry at the index returned by updateTitleTextSize. The second returns early when params or payDates is null. Otherwise it sets the header text from payDates.desc and sets up the period dialog, which also calls updateTitleTextSize when it selects an index. That helper returns 0 when the dates array is null or empty, or when monthInvestDate is not found. None of this touches a screen lock, activity unlocking or title text size.

I will rename the three methods to readParams, bindViews and findCurrentDateIndex, and update the two call sites of the index helper. The bodies and the call order stay the same, so readParams still runs before bindViews, and the null and empty guards behave as before. I am renaming rather than adding wrapper methods, so the wrong names do not linger. The sibling activities that reuse these names get their own descriptive renames, and comments that mention the old names need updating too. A test should confirm the preselection rule: with ids "5", "15" and "25", a monthInvestDate of "15" gives index 1 and "20" gives index 0. It should also confirm that a missing "modify" extra leaves the screen at its defaults.